The exit check for the title menu shares a test class with the other title-menu tests. Selecting exit shuts the game down through CMidlet, and the game does not come back in the same JVM. Any title-menu test that runs after it in that class cannot start the game again. Exit should be covered on its own, so the menu tests no longer depend on test order.

Today TitleMenuTest holds exitEndsTheGameThroughShutdown. That test calls Phone.start, presses RIGHT up to five times until the cursor reaches row 4, and finds the thread running LordBaoCanvas.run. It then presses SELECT, joins that thread, and asserts that CMidlet.instance is null. After that the midlet is gone. JUnit gives no order for methods within a class, so a sibling test could run on a dead game.

I am moving the exit test, with its findGameLoop helper, into its own ExitTest class. The header comment there will say the game does not come back in this JVM. Whether each test class gets a fresh JVM depends on how the build forks test classes, and that still needs a look.

While moving it, I am replacing the RIGHT loop with a single LEFT press and asserting cursor 4. This assumes the menu wraps from the first row to the last, and the assertion pins that down. TitleMenuTest then no longer needs the assertFalse and assertNull imports. In Phone, the single-key press overload duplicates the varargs one, so the varargs version can call hold directly.